The in-vehicle unit interface only handles media source selection and the impact-detection countdown. The app also needs to drive the head unit for screen transitions, volume, mute, leaving menus, direct calls, voice recognition, ADAS warnings, source selection, flash patterns and notification read-out. The domain layer should expose these operations.

Today `CarDevice` declares `impactDetectionCountdown(int count)` plus whatever other members sit in the lines I'm not changing. It already imports `MediaSourceType`, but I can't assume it has a source-selection call. Use cases that want to move the head unit's screen, set its volume, mute it, close a menu, dial a number, start voice recognition, push ADAS warning state, choose a source, register a custom flash pattern or ask for a notification to be read aloud have nowhere to go. I'm adding one method per operation, and each one that takes a model argument uses the domain model type that already describes it: `TransitionDirection`, `VoiceRecognitionRequestType`, `AdasWarningStatus`, `MediaSourceType`, `FlashPatternRegistrationType` and `ReadingRequestType`. Primitives cover the volume and the phone number.

I'm keeping everything on the one `CarDevice` interface instead of splitting it into narrower components. The sibling components, such as `BtSettingController` and `MediaListController`, are getting their own methods in parallel. Every class that implements `CarDevice` now has to implement the new methods, so those implementations and any test doubles need checking. Tests should confirm that each call reaches the device layer with its argument intact.